Two menu bar problems need fixing. The military icon's "new" badge counts as already seen before the user ever taps it, so the indicator never shows as intended. Separately, the toggle animation is torn down while icons are still mid-toggle. Both should behave correctly.

In the block that sets up the military icon, the code unconditionally calls AccountStorage.getInstance().putFlag("ICON_MILITARY_CLKED", true) right before it reads that same flag through flagKey to decide whether to show the indicator. So the flag is always true by the time it is checked, and the badge logic is pointless. That write doesn't belong in setup. Marking the icon as clicked should happen only on an actual click, and the other icons' blocks probably already follow that pattern. I'll drop the unconditional write and leave the flagKey and timestampKey handling alone.

In the handler, NO_MORE_TASK cancels animationTask even when togglingList still holds entries, so in-progress toggles get cut off. Before cancelling, I'll read togglingList.isEmpty() inside synchronized (SYNC_KEY), the lock that presumably guards the list elsewhere, and break out if anything is still toggling. I'll hold the lock only for that read, not across the cancel. A test should check that NO_MORE_TASK leaves the animation running while togglingList is non-empty and cancels it once the list is empty. It should also check that a fresh setup with no stored flag shows the military indicator.